On the "my cars" list, a failed request leaves the list stuck. If the network fails, the server returns bad data, or the result is empty, the pull-to-refresh spinner and the load-more footer keep spinning. Further pull-to-refresh gestures are then ignored until the screen is reopened. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any response, success or failure, should end the refresh and load-more state. A failed load-more should retry the same page.

Today `onRefresh` only starts a new request when `isRefreshing` is false. The comment there says the flag is cleared by the REFRESH_LIST message. The handler's FAIL/NET_ERROR branch only calls `onNetError()`, SERVER_NOT_FOUND only shows a toast, and ZERO_SIZE only calls `onFilterNotFound()` or `onNotFound()`. None of these reset `isRefreshing` or call `xlist.stopRefresh()` or `xlist.stopLoadMore()`. After any of these outcomes the XListView header and footer stay in their loading state, and every later pull-to-refresh is silently dropped. On top of that, `onLoadMore` calls `mPage.next()` before requesting. When the request fails, the page stays advanced and the next load-more asks for the page after the one that was never loaded.

My fix is to clear `isRefreshing` and stop both the refresh and load-more animations in each of these three branches. To undo the page advance only when it actually happened, I need to know whether the in-flight request came from load-more. I'll add an `isLoadingMore` flag. It is set right after `setFliter` is called once `mPage.next()` succeeds in `onLoadMore`, and cleared at the start of `onFetch`, which covers fresh fetches and refreshes. In the network-failure branch, if the flag is set, I call `mPage.goBack()`. I'm not rolling back the page on SERVER_NOT_FOUND or ZERO_SIZE. An empty page is a real answer, and a bad-data response is treated as final for now. The `onRefresh` comment also needs updating so it no longer points at REFRESH_LIST alone.

I should check that `mPage.goBack()` exists and mirrors `next()`, and that load-more goes through `setFliter` without passing through `onFetch`, which would clear the flag early. Tests should cover three cases. After a network failure, pull-to-refresh works again and both spinners stop. A failed load-more retries the same page number. An empty result stops the spinners.